Text and image drawing calls across the UI pass raw anchor numbers such as 17, 20, 24, 36, 40, 3 and bit combinations like 8 | 0x10. Readers have to recall the MIDP Graphics anchor bit values to tell where something lines up. Every call site should instead state its alignment by a readable name, with rendering left exactly as it is now.

In this canvas the pause screen draws its title with 17 and the "返回游戏" label with 24. The single-character draw paths pass 20 to drawChar. The centered text branch sets textAnchor to 17. These are the standard Graphics combinations: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT. The "connecting" branch already uses anchorTopCenter, so the class has named anchors. The rest of the file just never adopted them, and the renderer, tile map, sprite sheet and dialog code have the same magic numbers.

I use the named constants on UiCanvas, not the Graphics.TOP | Graphics.HCENTER expressions at each site. They are shorter, and a wrong bit combination can't slip in. Each value has to map exactly, for example 36 to anchorBottomLeft, 40 to anchorBottomRight, 3 to anchorCenter and 2 | 4 to anchorMiddleLeft. Any constants that are missing still need a look. A good test is a screenshot comparison of the pause screen and the dialogs, which should show no pixel changes.